The autofill semantics node publishes its editable text, label, selection, disabled state, editability and IME action under keys from the autofill key holder rather than under the standard semantics property keys. Anything that reads semantics through the standard properties (accessibility services, the text-field test finders, other semantics consumers) does not see these values for autofill-enabled fields, so such fields look empty or non-editable. These values should appear under the same keys that ordinary text fields use.

In applySemantics, AutofillNode writes several values into the SemanticsBuilder. The field's StyledText goes under AutofillKeys.EditableText, the layout node's label under AutofillKeys.Text, and the selection, wrapped as a TextRange, under AutofillKeys.Selection. It sets AutofillKeys.Disabled to Unit.INSTANCE when the node is not focused, puts the focused flag under AutofillKeys.IsEditable, and wraps imeAction in an ImeActionValue under AutofillKeys.ImeAction. Actions already use the shared SemanticsActions keys, such as ClearText and OnFill. So the actions line up with the rest of the framework but the properties do not. Anything querying SemanticsProperties.EditableText or Selection on this node probably finds nothing, because the builder keys by SemanticsKey identity.

The fix is to point each of these six writes at the matching SemanticsProperties key and leave the values and the conditions unchanged. One alternative is to write both sets of keys. That doubles the entries, and I see no need for it unless some autofill-specific reader still consumes AutofillKeys. I still need to search for readers of AutofillKeys.EditableText, Text, Selection, Disabled, IsEditable and ImeAction. If nothing else reads them, those keys can go. The KProperty lookups from AutofillProperties.properties at indices 18, 19, 20 and 28 appear to be delegate metadata, not part of how the key is looked up, so I leave them alone. The type of each key must match the value written: StyledText, TextRange, Unit, Boolean, ImeActionValue. The SemanticsProperties versions need checking for that.

A test should build an autofill field and assert that SemanticsProperties.EditableText holds the text, that Text holds the label, and that Selection holds the TextRange. It should also check that IsEditable follows focused, that Disabled is present only when the field is unfocused, and that ImeAction carries the configured action.